The field that holds the value read from the horizontal slider has a meaningless name, `valueee`. It does not say that the value divides the base time step to slow the simulation. The field should have a descriptive name so the time-step computation is readable and maintainable.

Right now the applet keeps a double field called `valueee`. In the branch of the paint logic that reads the sliders, it takes `horiz.getValue()` and then sets `dt = dtt / valueee`. So the horizontal slider really sets a slowdown factor: a larger slider value gives a smaller integration step, and the simulation advances more slowly. The name hides this. A reader has to trace the division to see what the slider does.

I'm renaming the field to `slowdown` in its declaration and at the one assignment and use. I'm not turning it into a local variable, because other code may read the field, and I still need to grep for any other references to `valueee` in this class. Behaviour must stay the same: `dt` must still equal `dtt` divided by the slider value. A quick check is to set the slider to some value and confirm the simulation speed matches what it was before the rename.